The phone-call path has no test showing that it respects the CALL_PHONE runtime permission. I want coverage proving that a call is refused and the permission is requested while it is missing, and that the call goes ahead once it is granted, so regressions show up early.

ManagePhoneCall on the application takes the main activity and returns a boolean. Presumably it checks CALL_PHONE, asks the activity for it when absent, and reports false. The test class already runs under Robolectric with app and main set up, and it uses shadowOf elsewhere. I still need to confirm that ManagePhoneCall requests exactly CALL_PHONE and nothing else, because the test will compare the full requested list to a one-element list. That is stricter than checking the list contains the permission, and I think the strictness is worth it.

The test first asserts false and checks getLastRequestedPermission on the activity's shadow. Then it grants through shadowOf(app).grantPermissions and calls again, expecting true. That pins down both branches in one flow. It needs assertFalse added to the static imports. I should also check that Arrays and Manifest are already imported, and add them if they are not.